The startup wizard activity has collected a lot of small readability problems. Booleans are compared against true and false. A ternary produces a boolean that a plain comparison would give. A local variable name is misspelled. The Honeycomb API level is written as a bare 11. A long zero is built with a cast. None of this changes behaviour, but it makes the code noisy and harder to scan, and static-analysis tools flag it. The wizard, and the sibling screens that have the same habits, should read idiomatically while behaving exactly as they do today.

The wizard class works. My goal is to remove noise without changing a single decision it makes. Today the download checker reschedules itself when nextBtn is non-null and stopRefreshing == false. It acts on the fourth screen when justCreated == false and the activity is in the foreground. onResume rebuilds screen four under the same justCreated == false test. The zoom-button default is written when Prefs.isPrefExist(...) == false. onWindowFocusChanged checks hasFocus == true and compares SDK_INT against a literal 11 in two places. Every one of these says the same thing the plain form would say. I will rewrite each as !x or x.

The country and city list setup assigns showNext through getSelectCountryId() < 1 ? false : true, and the same for the city id. That is the negation of < 1, which is >= 1. I need to be exact about the bound, because flipping it to > 1 would hide Next for id 1. The getters return something compared numerically against 1. If that is a boxed Long, both forms unbox the same way, so a null id would throw in either version. I am not introducing or fixing anything there.

On the download screen the local holding the result of getSelCityNeedDownloadPackage() is called needePkgName, which is a typo. I will rename it to neededPkgName everywhere it is used: the null check that shows the success layout, and the anonymous click listener that builds the market URI. Because the listener captures it, the variable has to stay final. setSelectCityId((long)0) becomes setSelectCityId(0L) in both NameNotFoundException handlers. That is the same constant and still autoboxes to a Long.

For the API level I will use Build.VERSION_CODES.HONEYCOMB rather than inventing a local constant. The framework already names this level, and the value is the same 11. The second use, the default passed to readBooleanOrInit for USE_HWA, changes in the same way. The texture-size probe keeps the rule that it stores only values of at least 512, so results of 511 or less still trigger another probe later. I am leaving that comparison alone.

The same cleanup applies elsewhere so the codebase stays consistent. StartupScreen has the identical HONEYCOMB check. FavouritesScreen splits declarations from assignments needlessly. NavySettingsScreen uses raw "START_PATH" and "RESULT_PATH" strings where FileDialog constants exist, and names the voice-test preference impExpSettings. SettingsScreen has initMooveZoomSpeeds and names like citcit and coucou. StationSchemeEditor has unused CityType and CountryType imports, vague linkedId names, and a redundant Long cast inside equals. For the NavySettingsScreen keys, I still need to confirm that FileDialog.START_PATH and FileDialog.RESULT_PATH hold exactly those strings, or import and export would silently break.

Since behaviour must not change, tests should pin the existing boundaries. Next is hidden when the selected country or city id is 0 and shown at exactly 1. The download screen shows the success layout when no package is needed. Otherwise the button opens the market URI for neededPkgName. onResume rebuilds screen four only when justCreated is false. The zoom-button preference is initialized to true only when it is absent. The texture probe runs only on API 11 or higher with focus and the hardware-acceleration preference enabled.